The VIP product detail screen does not build against the app's current resource package and API. It still points at an outdated R class and an outdated promotion-link call. The screen should compile and fetch the VIP promotion link through the current API so that sharing keeps working.

Right now VipProductDetailActivity imports R from com.quanora.hxc.shengqian. It also imports com.lechuang.shengqiangou.R under the alias AppR. The promotion request calls getGoodsPromotion on VipApi. The app's resources probably live under com.lechuang.shengqiangou, so the R import needs to point there. The VipApi call needs to be genVipPromotionUrl, which is probably the current method name. The goodsId argument stays the same, as do the ioToMain compose and the VipPromotionCallback subscriber. I'm keeping the AppR alias as it is. I'm changing only the plain R import, not rewriting its usages.

VipDetailCallback moves in the same direction. It imports the same R. Instead of static helpers, it writes activity.goodsInfo and calls activity.refreshViews() directly. It feeds pictures to the adapter with setNewData instead of the unclear a method. So the activity's goodsInfo, adapter and refreshViews still need a look to confirm they are reachable from the callback.

A test should check two things. Tapping share requests genVipPromotionUrl with the current goodsId. A missing adapter still ends in the failure toast.